The password-reset flow hardcodes full server addresses for the SMS-code and forget-password requests. Other screens hardcode different hosts for the same endpoints, so the app talks to inconsistent servers, and moving to another backend means editing every call site. Password reset should use the same configured server as the rest of the app.

Today ForgetPwdHttp sends its SMS request and its change request with PUT to literal URLs, each containing a host and the loginController path. Registration, the async SMS and register helpers, set-password and complete-info use the same loginController path but point at several different hosts. This is a maintenance problem, and it also means a reset code may be requested from a different server than the one a registration code comes from. The cause is that each class builds its own address. I want them all to read one shared base plus a per-endpoint path from the Conn class in the conn package, so ForgetPwdHttp will use Conn.Service with Conn.Send_Sms and Conn.Forget_Pwd.

I considered a local base-URL constant in this file, but that would leave the other classes with their own hosts. So I am applying the shared constants everywhere, including the Glide image base in LeaderActivity. Conn.Forget_Pwd probably has to exist in Conn, and I still need to check that. The request bodies and callbacks stay as they are. A test should pin down that both reset calls resolve to the shared service base with the expected path suffixes.